When a tracked jump is replayed and the ATMOS view is opened, the cutaway panel loads that day's forecast and shows its wind layers. The drift summary still says NO WIND DATA, though. It should show where a cutaway released at the replay cursor's height would land: the distance, the bearing, and the path from the origin. This should use the same prediction the replay chart already uses. That way the ATMOS screen answers the question it opens for. NO WIND DATA should appear only when there is no forecast profile or no cutaway height, for example on a live fix.

Right now atmosScreen reads the loaded forecast's profile as wind and passes it to AtmosScreenContent. The drift argument is hard-wired to null, so the summary always reads NO WIND DATA, and the KDoc says so outright. The profile is there and `initial.cutawayAltitudeM` holds the replay cursor's height. Nothing connects the two.

I don't want to write a second drift integrator. I'll reuse the replay's ChartComposablesKt.predictCutaway, starting at origin (0, 0) from the cutaway altitude. It takes ReplayWindMastLayer values, so each profile layer becomes one. Forecast layers give fromDeg, the direction the wind blows from. The masts appear to expect the direction the wind blows toward, so I'll use (fromDeg + 180) % 360. The speed passes straight through. The timestamp field gets 0, since the forecast is not time-keyed here. From the landing point's east and north offsets I'll build weather.CutawayDrift. Its distance is hypot(east, north). Its bearing is atan2(east, north) in degrees, normalised into 0–360. Its path is just the origin and the landing point. Showing the intermediate per-layer points would need more from predictCutaway than the landing point it returns, so a straight line is enough for now. When wind is null, landing is null and drift stays null. How predictCutaway handles a null cutaway altitude (the live case) still needs a look. It probably returns null, which keeps NO WIND DATA. The KDoc should describe the new drift and this fallback.

The test AtmosForecastTest.cutawayOfAnOlderJumpLoadsTheHistoricalForecast should save its jump with explicit 1000 m first and last fix altitudes, so the cursor sits at 1000 m. That means making ReplayCrownTest's altitude-taking saveTrackedJump overload public. After the layer line appears, the test should wait for the exact drift text that the served layers give, which is "1.9 KM · 061°". That pins the direction flip, the bearing convention and the distance together.